The revise-order test only checks that a commit from ReviseEditActivity stores the goods_id of the first goods line. It never changes a service date, so it would miss a date picked for a row failing to reach the saved revision. Extend the test so that a date chosen through the row's date control appears in the stored svr_date of the submitted goods line.

Right now the test opens ReviseEditActivity, waits for the order_detail/v2 request, commits, and checks the toast and the stored goods_id of the first goods_list entry in modify_data. Editing a row's date is the point of a revision, and nothing covers it. To exercise that path I drive the UI as a user would. I take the first shown row of the listView, tap its modify icon, then tap changed_date. The calendar is a separate activity, so instead of rendering it I hand a result back to the started intent with request code 1001 and year, month and day extras. I use serviceDay plus three days so the new date differs from the one the row already has.

The expected string is built from the unpadded year, month and day joined with hyphens. That is probably how the row formats it, and I should confirm it against the adapter. I wait until the activity shows that text before committing, so the commit cannot race the row update. Then I assert that svr_date on the stored line equals that same string. Besides catching a lost date, that also pins the wire format.